The click action handler has fallen out of step with the code it depends on. The session id, the clipboard and toast helpers, the phone dialer, the deeplink host and the payload models for copy, call, refresh-page and bottom-sheet actions have all been renamed or reshaped, so the handler no longer builds against them. It needs to use the current names again and keep its behaviour. Copy, call, deeplink-in-container, refresh and bottom-sheet actions should work as before, and the analytics parameters should be logged in the same order with the same values.

The handler builds one analytics parameter list for every click action. The list starts with pageId, then the session id, then the action label, and each branch appends its own values after those. Today the session id comes from PartnerSettings.sessionId. The rest of the app now reads it through a getSessionId() accessor, and other modules do the same through their session objects. So I take it from MerchantApp.getInstance().getSessionId(), which needs the MerchantApp import. Whether PartnerSettings still carries the field needs a look, but the app instance is now where the session is read.

Most of the remaining work renames things the branches already touch. For the copy action, copyToClipboard is called as a plain function taking the context, and it no longer hangs off the context. The payload's message field is now toastText, and showToast takes a colour resource first. I pass R.color.sushi_merchant_grey_800, the same colour the state observers use for their toasts. For the call action, the helper is AppUtils2.dialPhoneNumber and the number field is number. For the deeplink-in-container action, the host method is now spelled handleDeepLink, matching the router and activity callers elsewhere. The bundle keys stay as they are: key_api_call_data, deeplink_in_container set to true, and empty_container only when the payload asks for it.

The refresh branch needs the most care. The action data exposes refreshList, and each entry carries refreshPageId instead of pageName. Handlers expose their config through getRefreshPageConfig() and take the action through handleRefreshPageAction. I keep the fan-out as it is: each action reaches every handler whose config id equals the action's id, which may be none or several. The logged params also stay in the same order, with the id first and then the simple class name of each handler that was refreshed. One point still to check: when both the action's id and a handler's config id are null, the equality check still treats them as a match.

For the bottom-sheet action, the payload field is now apiObject, and its URL is read through getUrl(). The disable flag is now shouldDisableDismiss. The defaults must not move. should_open_in_v2_container still falls back to false. is_dismissible is still the negation of the flag and falls back to true when the flag is absent. The logged attachment param is still the API object's URL and may be null.

I choose renaming at each call site over compatibility shims or aliases, because several other modules already move to the new names. Keeping the old spellings alive would leave two ways to reach the same behaviour.

A test should check several things. The parameter list starts with pageId, then the value returned by MerchantApp's session accessor, then the label. A copy action with null text still writes an empty string to the clipboard. A toast appears only when toastText is present. A refresh action with a given refreshPageId calls handleRefreshPageAction on exactly the matching handlers and logs their class names after the id. A bottom sheet with no dismiss flag is dismissible, and it is not opened in the v2 container by default.